The helper class e_2 has no way to build a serial descriptor from a serial name, a kind and a builder callback. Callers need one that rejects blank names and returns a descriptor that reports the configured name, so serializers can describe their types.

Right now e_2 only offers small utilities such as f0, which wraps RangesKt.until. Nothing in it builds a descriptors.Descriptor, so code that wants to declare a descriptor by name with elements has nowhere to go. I'm adding a static g taking the serial name, a DescriptorKind, an array of type parameters and a Function1 builder action. It first checks serialName.trim().isEmpty() and throws IllegalArgumentException("Blank serial names are prohibited"). It then creates a DescriptorBuilder, runs the action on it, and returns an anonymous Descriptor whose getName reads builder.serialName.

I'm keeping this minimal rather than a full descriptor class. kind and typeParameters are accepted but not stored; the callers probably pass no type parameters, and I'll note that in the doc comment. I still need to check that DescriptorBuilder has a public serialName field and a constructor taking a String. A test should check that blank and whitespace-only names throw. It should also check that a valid name comes back from getName and that the builder action runs exactly once.